When the country changes, the country room list keeps its old item list wrapper alive and never updates the stored country. Each later change spawns another wrapper, and comparisons run against a stale country. Switching should cleanly replace the list and track the current country.

In resetData the fragment builds a new ComeAcrossItemListViewWrapper on binding.root and assigns it, but the wrapper it held before is just dropped without being released. That old wrapper probably keeps listeners, requests or adapter state tied to the same root view, so they pile up with every switch. Separately, the branch that handles the next country compares countryInfo!!.countryShort with nextCountry.countryShort and resets on a mismatch, but it never writes nextCountry back into countryInfo. Every later event is then compared against a stale value. I'll guard with ::itemListViewWrapper.isInitialized, because on the first call the lateinit wrapper doesn't exist yet, and call release() before creating the new one.

I'll assign countryInfo = nextCountry after the comparison branches in that same handler, so the null case and the equal case also end up current. The other CountryRoomListFragment has the same pattern in showHomeCountry and its country field, so it needs the same treatment. A test should switch countries twice and check that only one wrapper stays active, that the earlier one is released, and that an identical follow-up country does not trigger another reset.